Calls that read composition locals such as LocalDensity still wrap `consume(...)` in explicit casts like `(Density)`. These casts are redundant noise, repeated across many composable files. The wanted outcome is the same behaviour with the casts gone, everywhere `consume` is used this way, so the code reads cleanly.

In the choice-picker content, the remembered ModalBottomSheetState is built with `(Density) _composer.consume(CompositionLocalsKt.getLocalDensity())`. The cast is probably a leftover from when `consume` returned Object. If `consume` is generic over the local's type, as the other call sites now assume, the result is already typed as Density and the cast adds nothing. Removing it leaves the constructor arguments and the remember/updateRememberedValue flow unchanged.

The same pattern appears in ItemRow, SwitchWidget, DoctorScreen, SettingsItemKt, TitleSubtitleLambda, SettingsPanelKt and IconTitleItem. There the Density reads, plus the LayoutDirection and ViewConfiguration reads in all but SwitchWidget, should lose their casts together, so the codebase stays consistent. Other casts, such as the BiasAlignment.Horizontal one or the cast on the remembered state, belong to different APIs and stay. No runtime behaviour changes, so the key check is that everything still compiles without unchecked-type errors. Existing UI tests should pass unchanged.